The header check in GraphPacket reports every failure (wrong length, bad flag, pcode mismatch, negative length) as a bare -1. Callers have to know that magic number. The failure value should be one clear, named result that callers can compare against, in the same way the client already does for unknown type names.

CheckHeader returns a literal -1 from four places. These are a header array of the wrong size, a flag that is not TBNET_PACKET_FLAG, a received pcode that differs from the expected one, and a datasize below -1. Otherwise it returns datasize. The comment above the length check already speaks of INVALID_HEADER, so the intent is for that name to stand for the failure value. I'll return INVALID_HEADER in every failure branch so the value is written in one place and callers can test against the name. This matches the switch in MelbeNorClient from -1 to GraphInfo.INVALID_ID. Callers that still compare with a literal -1 probably need a look.

One edge remains. The `datasize < -1` check lets a received length of exactly -1 through, and it comes back equal to INVALID_HEADER, so a caller cannot tell it apart from a rejected header. I'm not changing that check here. Tests should pin each rejection path to INVALID_HEADER, and confirm that a well-formed header returns its datasize.